CameraCatchActivity has several catch blocks that build a StringBuilder of the exception message and then throw it away. Nothing is logged. The statements only add clutter and a small wasted allocation. Clean them up so the handlers contain only what actually runs, matching the same cleanup elsewhere in the project.

In CameraCatchActivity, four catch blocks each build a StringBuilder from a label such as "initData: " or "initView: " plus e.getMessage(). The result is never assigned, logged or returned. These are probably leftover log calls whose logging call was stripped, leaving only the string building. They have no effect apart from an allocation. The same pattern turns up in other classes too, for example OnlineObserver.onError, MLogger, Logger, TypeArgumentResolver, AmapPrivacyUtil and OnlineActivity, so I'm cleaning it up across the project.

I considered sending these messages to a real logger instead. The project does have MLogger and Logger, but choosing log levels and deciding whether to expose exception text is a separate decision. So I'm only deleting the dead statements. Each handler keeps its ToastUtil.showToastShort message, and the preview failure path still calls finish(). Behaviour doesn't change. At most, a test can confirm that the toasts and finish() still fire on camera start, switch, photo-pick and preview failures.